Cache keys such as "user", "role" and "GeographicDesc" are written as string literals in many classes, including IgnoreLocalPeopleDataTask. One mistyped key makes a lookup miss without any warning. Every reader and writer should use one shared set of key names so they cannot drift apart.

Today IgnoreLocalPeopleDataTask loads the logged-in user with cache.getCacheObject("user", UserInfo.class) and then reads user.getBh() for queryIgnoredUuid. If the key did not match the one UserManager saves under, the lookup would miss, getBh() would fail, and the task would report the failure through doException rather than a clear error. The same literal appears in the sync tasks and threads, ServiceInvocationHandler, Settings and FloatRegisterDialog. "role" is used in UserManager and NaviActivity, and "GeographicDesc" in BackgroundSaveHandler. Nothing ties these copies together.

I'm putting the keys into a constants holder in the constant package, next to SysConst, as USER, ROLE and GEOG. I prefer this to giving UserManager accessor methods, because the threads and tasks here build their own VoCache and call getCacheObject directly. The constants must keep exactly the old string values, or data already cached on devices will no longer be found. A test should check that each constant equals its old literal and that a user saved through UserManager can be read back here.